Grouping digits with commas breaks for negative numbers. When the digit count is a multiple of three, a comma lands between the minus sign and the first digit, so -123456 shows as "-,123,456". Negative values should format as "-123,456", the same as positive ones.

FormatString has several loops that walk the number's string form from right to left. They count characters in j and put a comma in front whenever the count reaches a positive multiple of three. In the decimal variant, j - k is counted from just past the decimal point instead. The loop does not tell a minus sign apart from a digit. So when the leading sign is reached right after a full group of three digits, the comma check fires and the result starts with "-,". That happens for -123 and -123456, for example.

The simplest fix is to skip the comma when the character being placed is '-'. I'll add that test to each loop's condition. The other option is to strip the sign, format the absolute value, and put the sign back. That would touch more code in each loop and add an extra path for each method, while checking the character keeps the counting as it is. Values whose digit count is not a multiple of three never hit the bug, and nothing changes for positive values. I should check any other formatting methods in the class for the same pattern. Tests should cover -123, -123456 and -1234567, plus a negative decimal such as -123456.5, alongside the current positive cases.